Our shared composable-lambda holders, such as the thirteen tab slots in TabComposables and the other singleton holders across the UI packages, are typed and built with a class called V.b_2. That name says nothing about what these objects are. Anyone reading or calling them has to dig to learn that they are Compose composable lambdas. Code that expects the Compose runtime's own composable lambda type also cannot take them directly. These holders should use the Compose runtime's composable lambda type instead. Each must keep exactly the same key, flag and content slot, so runtime behaviour does not change.

Right now TabComposables declares thirteen public static final fields, lambda1 through lambda13, all typed as V.b_2. Its static initializer builds each one with an integer key, false, and a slot object. Ten of the slots come from SongPageSlots. The fourth, seventh and tenth come from ItemContentSlots. The keys follow no pattern, as the class comment says, and nothing derives them from the field index. Each instance is built once when the class loads and is then shared.

What I need is clarity and interoperability, not a behaviour fix. The name V.b_2 is unclear. Its constructor takes an int key, a boolean, and the content object, which matches the Compose runtime's ComposableLambdaImpl constructor (key, tracked, block). So I will declare each field with the androidx.compose.runtime.internal.ComposableLambda interface and construct it with ComposableLambdaImpl. Typing the field by the interface keeps callers tied to the contract instead of the concrete class. It also means a later change to how the instances are built does not ripple out to the people who read these fields.

The code leaves two alternatives open. I could keep V.b_2 and add some wrapper or alias around it. That keeps the unclear name in every holder and buys nothing. I could also move to a factory helper instead of calling the constructor. I prefer calling the constructor directly with the same three arguments. That keeps each site a mechanical, one-to-one replacement where the key literal and the false flag stay visibly the same. I also keep the local slot variables and the declaration order in the static block exactly as they are. Initialization order therefore stays the same.

The main risk is a transcription slip. Every key must stay identical, including its sign, because these keys probably identify the groups the lambdas create at runtime. Changing one could disturb how their state is matched. The tracked argument stays false everywhere. The three ItemContentSlots entries have to remain paired with lambda4, lambda7 and lambda10 and not be swapped for SongPageSlots. I will fully qualify the type names, so no import ordering can shadow anything.

This cannot stop at one file. The same V.b_2 pattern appears in ComposableConstants, ComposableSingletons, EmptyContentCache, both ComposableCache and ComposableDefaults, ComposeSingletons, ComposableSingletons3 and ComposableSingletons4, PreviewLambdas, PanelComposables, WakeupComposables and SlotLambdaHolder. Each gets the same treatment with its keys kept as they are. WakeupComposables also names the type in its doc comment, so that text should change along with the code. Any code that reads these fields into a variable typed as V.b_2 still needs a look, because it will no longer compile against the new field type. Once nothing references V.b_2, whether to remove it is a separate question to check.

A test should load TabComposables and confirm that every field from lambda1 to lambda13 is a non-null ComposableLambda. It should also check that repeated reads return the same instance, so the build-once sharing holds. If the implementation exposes the key, the test should pin each key to its current literal. Ideally it would also confirm that each field wraps the expected slot object. A similar check for the other holders would catch any mismatched key or swapped content.